The downloader's names point the wrong way. The button passed into `download` is the download button, but it is called `btnCastImageView`, as if it were a cast control. The dialog that shows download progress is called `bottomSheetDialog`, though nothing about it is a bottom sheet. The size-formatting helper also keeps its result in a throwaway local before returning it. Anyone reading or changing this code is misled about what each piece is. I want these names to say what the objects are, with download, progress and cancel behaviour left exactly as it is.

`download(context, link, btnCastImageView)` takes a `MaterialButton` and uses it only to change its icon. It shows `ic_downloading` once a network connection is confirmed and `ic_download_done` in `onCompleted`. Nothing in this object touches casting, so the parameter name is a leftover that implies a link to the cast code that does not exist. Likewise, the value returned by `dialog.show()` is called `bottomSheetDialog`. It is cancelled on completion and by `btnCancel`, its `show()` is called again, and it carries the cancel listener that calls `kDownloader.cancel(downloadId)`. It is simply the progress dialog for the download. The byte-size formatter builds a string with `String.format`, stores it in `s`, then returns `s`. The extra local adds nothing.

I'm treating this as a pure rename, in line with similar clean-ups elsewhere. The notification widget's `azanTime`/`azanTime2` become `nextAzanText`/`dayTimesText`, and the cast helper's `i` becomes `castState`, compared to `CastState.NO_DEVICES_AVAILABLE` rather than a bare 1. For the button, `downloadButton` says what the caller hands in. For the dialog, `progressDialog` matches its content: a `LinearProgressIndicator` with a title and a text line. For the formatter, I return the `String.format` result directly and keep the unit calculation and format string untouched.

Nothing about control flow should move. The nested null and `isShowing` checks in `onCompleted` stay as they are, along with the try/catch around them. The cancel button still cancels the download before closing the dialog. The cancel listener is still set after the second `show()`. The comment that every cancel, including the one from the completion handler, fires that listener remains accurate. One thing to check is whether any caller passes the button as a named argument `btnCastImageView =`. Such a call would stop compiling after the rename, so I'll search the callers of `download`. A positional call is unaffected.

Since behaviour must not change, a test should pin the formatter's output for the values the comments name. Those are "1.5 KB" for the 1.5 KB case and "1.0 MB" for 1048576, and `Long.MAX_VALUE` should land on the "E" unit. Beyond that, a manual download should still show the downloading icon, then the done icon. Cancelling should still close the dialog and stop the download.